Several UI test classes each register and sign in a throwaway student account their own way. They copy the same backend calls, use different phone prefixes and passwords, and make phone numbers from nanoTime, which can collide between tests. One shared, reliable way to get a fresh signed-in account in any test is wanted.

Right now MainTabsTest's study-without-classes test builds a "137" phone number from nanoTime. It sends a verification code, registers with "abc12345", logs in and saves the token by parsing the reply with fastjson. CourseScreensTest does nearly the same in its @Before with a "1391000" prefix, a static counter, lastCode(phone) and "abc123". MyTestBase already has a newAccount helper, but it is package-private, so only classes in its package can use it. Three copies drift apart. The numbers come from the clock, so two tests in one run can probably draw the same phone and fail at registration.

I'll move newAccount up into AppTestBase as a public static and delete MyTestBase's copy. The new version keeps one static counter, seeded once from nanoTime and incremented on each call, so numbers in a single run don't repeat. It still stores "phone" for the tests that read it. MainTabsTest then just calls newAccount() and no longer needs its JSON import. The study test should still pass when the new account has no classes: the selector stays hidden and the placeholder shows.